The base fragment's subscription-key hook is no longer called `createSubscriptionKeyImpl`, so the override in ContractDetails4FutureSpreadFragment no longer matches it. Update it to the current hook so each contract still gets its own per-conid subscription key and the fragment compiles again.

Right now ContractDetails4FutureSpreadFragment overrides `createSubscriptionKeyImpl(className, key, instanceId)`. The override appends the conid to the class name, as in "Name_12345", and then delegates to super. The base class's hook for building subscription keys is probably now `getSubscriptionKey` with the same three parameters, so this override and its super call point at a member that is gone. The sibling fragments are being switched to the new name: the position, orders, options, predefined quotes and scanner filters fragments. I rename the override and the super call here the same way. I keep the "${className}_${sectionLogic.conid}" composition exactly as it is.

I'm not adding a new method to keep the old name, because that would leave two hooks and one of them unused. The subscriptionName "ContractDetails4FutureSpreadFragment" stays as it is. A test should check that two instances with different conids produce different keys. It should also check that the same conid gives the same key, so the subscription is still reused when it should be.